Loading and saving notes leaks resources. The database cursor used to build a note from its id is never closed. The file readers and writers used for note bodies on the SD card are left open whenever a read or write throws partway through. There is also a body bug: when a note stored on the SD card is marked to move to the phone, its body is not read from the card, so the move can go ahead with an empty body. Notes should always load their body from where they are currently stored, and no handles should leak.

The constructor that takes an id queries the notes cursor. It calls loadFromCursor when the cursor has a row and otherwise just stores the id, but it never closes the cursor in either case. Every note built this way leaves a cursor open, and Android warns about that and eventually runs short of resources. The fix is to close it once we are done with it, after either branch.

The SD card paths each open a pair of streams: a FileWriter with a BufferedWriter for plain text, and a FileOutputStream with a BufferedOutputStream for crypted bytes, plus the matching readers for loading. Each pair is closed by hand after the write or read. If write, readLine or read throws an IOException, the close calls are skipped and the handles stay open until finalization. I'll move each pair into try-with-resources so they close on every path. The existing catch blocks that wrap SecurityException and IOException into SDCardException then still see the same exceptions. I'm keeping the buffered wrappers as they are rather than rewriting the read loop, because the body-building logic with its null check and newline joining should stay the same.

The subtler problem is in loadBodyFromSdCard, which decides whether to read the file by calling isOnSDCard(). Going by the new comment, that accessor probably reports where the note is heading, not where its file lives now. So a note on the card that is flagged to move to the phone skips reading its file, and the body it carries over ends up empty or missing. The question here is where the file physically is, so I'll read the onSDCard field directly instead of the accessor. I'll leave isOnSDCard() alone, since other callers probably rely on its current meaning; those still need a look before anything else changes.

Edge cases: a missing file still raises FileNotFoundException from the stream constructor inside the try header, so the existing FileNotFoundException handling still applies. For crypted bodies, the single bis.read call may not fill the array. That behaviour stays the same and is out of scope here. Opening the file in the resource header means a failure to open leaves nothing half-opened.

A test should build a note stored on the SD card, mark it to move to the phone, load it, and check that the body matches the file contents. Another should confirm that constructing a note from an id, whether it exists or not, leaves the cursor closed. The share-intent test that changes alongside this is separate work and does not depend on this.